The live-stock download/upload screen does not compile, which blocks the whole app from building. Tapping the upload button should start the manual APS sync with the progress dialog and user code already prepared. The download path should keep building the POP batch and medicine detail records the same way as before. The screen needs to build and behave as intended so field data can be synced again.

In the upload button's click handler I build an `APSManualSync` object from the application context, the progress dialog and `user_code`, but then I never use it. The next statement, `com.zendavio.jslpslivestoke.util.APSManualSync();`, treats a package path as if it were a method call. That is not valid Java, and even if it were, it would ignore the configured instance. The fix is to call `APSManualSync()` on `aps`, the object I just built. Creating a second instance or calling it statically would lose the dialog and user code.

In the download parsing loop, `popBatchDetail` and `medicineDetail` are declared as `Map<String, Object>`. Wherever these maps end up probably expects `LinkedHashMap<String, String>`, which is the same type the matching farmer-list code in the other activity is moving to. So I'll declare both as `LinkedHashMap<String, String>`. That keeps insertion order and ties the declared type to what the consumer needs, instead of widening the consumer. One thing I still have to check is that every getter feeding `put` returns a String. Any getter that returns a number or a list would no longer fit and would need `String.valueOf`, as the farmer code does for `getF_nm_eng`. The check is simple: the project builds, the upload tap runs the sync using the given dialog, and the downloaded records keep their keys and order.